The A/B engine keeps each experiment's random draw (the `KEY_RANDOM` + experiment name preference) as an int. Every other A/B value (group name, group argument) is kept as a string. The draw should be stored and read as a string too, so all A/B preferences share one form and a draw already saved as text is picked up and kept.

The A/B tests need to follow this. They should seed the draw the new way and cover configs whose entries leave out `groupName`. The report check should fail plainly when the first new analytics event is not the A/B report.

Today `ABTest` reads the draw with `CommPrefersUtils.getInt(KEY_RANDOM + exName, -1)`. When the value is negative it draws `new Random().nextInt(100)` and saves that with `putInt`. Group names and arguments go through `getString`/`putString`.

A value written as a string under that key is probably a problem for the int getter. On a plain preferences store that would be a cast failure rather than a fallback to -1, though I still need to check how `CommPrefersUtils` behaves. I want the draw kept as text like its neighbours. The engine should read the kept string. When it is empty, it draws a new number; otherwise it parses the string. It then writes the value back with `putString` every run, so the stored form is always the string one.

I could have kept the int and made the reader accept either type. That leaves two storage forms alive indefinitely. Moving to a single string form is simpler, and rewriting it each pass costs nothing.

One edge case stays open. A non-numeric string under the key makes `Integer.parseInt` throw. Only this code and the tests, which write a numeric string, write that key, so I accept that. A draw saved earlier with `putInt` will no longer be read by `getString`; that also needs a look in `CommPrefersUtils` before release.

The comparison-rule test must follow. It currently seeds the "shares" draw with `putInt(..., 50)`. It should use `putString(..., "50")` instead, or the engine will not see the seeded draw. With the draw fixed at 50, group a at 30 and group b at 70 must still give "b".

While I'm in that test, I'm dropping the dummy `"groupName":"g"` from the rule-only entries. Those entries only exist to exercise open, country, version, time and recover rules, and the dummy name added noise. The test now expects an empty string for the groups that pass. That presumes the engine records an absent `groupName` as "", which I should confirm against how `AbTest` and the saving code treat a missing field. Entries that fail a rule must still leave no group (null). "recover" is closed with recover set and must be cleared. "keep" is closed without recover and must stay "old".

The `download()` helper scans every new event for task "abtest" on each loop pass and parses the report inside that loop. It is clearer to idle the main looper and sleep until any new event arrives, bounded by the existing 400 passes. Then it asserts that the first new event (at index `seen`) is the A/B report and attaches the parsed first element of its "value" array as "report". If something else reports first, the test fails with a clear assertion rather than skipping over it.

In the failure-path test I can assert the -200 code for the empty payload directly before shutting the CDN down. The no-server case should still show `result` false with code 9999. The remaining `assertEquals(null, ...)` and `assertEquals(false, ...)` calls become `assertNull` and `assertFalse`, and the wildcard Assert import covers them. The sample app's runner does similar event scanning. It can wait until an "abtest" event appears and then print the last event, so it should be kept in step.